The AI unit code in this ball game is hard to follow because its shared fields carry names from a different kind of game. "cooldown", "actionMode", "actionTimer", "burst", "pathGroups" and the many "shell…" tables suggest tanks firing shells. In fact they hold a player's pause time, ball control state, ticks on the ball, a running speed bonus, pressing actions, and volley, dive and save data for the keeper. Please give these fields names that match what they hold, in every unit class, the ball and the tests. Gameplay must not change.

Right now the update methods in Enemy and AiTank gate on `cooldown <= 0` and switch on `actionMode`. They read `actionTimer` as a threshold against `unitSteps[stats.statB]` or fixed counts like 15 and 75. They ramp `burst` in steps of 24 up to 256 while the heading difference is under 61440. The pressing logic indexes `pathGroups[lane][stall][tick]`, and updateDefend drops `lockedTarget` once `distance > shellMaxRange`. The logic reads sensibly, but the names do not say what the values are. `actionMode == 2` is really "holding the ball in the hands", which the Resources comment already says. `cooldown` is the pause before a unit may act again. `shellMaxRange` is the distance to the save line.

The cause is naming, not behaviour. So the fix is a pure rename of the shared GameUnit fields and their uses: `cooldown` to `pauseTicks`, `actionMode` to `ballControl`, `actionTimer` to `controlTicks`, `burst` to `speedBonus`, `pathGroups` to `pressActions`, `timerEnd` to `releaseTick`, `cooldownEnd` to `nextTouchTick`, `fireDone` to `kickDone`, and `shellMaxRange` to `saveLineDistance`. The shell tables split by meaning into volley…, dive…, save… and `getUpAnims`. I could instead leave the fields alone and add comments, or add accessor aliases with clearer names. Comments drift, and aliases would leave two names for one value, so every reader would still meet the old ones. A straight rename keeps one name per concept.

Because the rename touches fields declared in the shared base class, every subclass and every outside reader has to move in the same step. That covers Enemy, AiTank, the ball code in Resources that checks `controlled.ballControl == 2`, and MatchRulesTest. The test also reads the keeper's lift bound. It becomes `diveMaxLift[terrainClass] * keeper.skill >> 10`, so the field the test calls `speedScaled` is renamed too, and its declaration needs the same treatment. Other unit classes I have not opened probably read these fields as well, and the compiler will find them.

The edge cases are things a compiler will not catch. The test uses string-based helpers like `privateInt` and `privateCall`. Any field looked up by name that way fails only at run time, so I need to search for string uses of the old names, not just symbol uses. I also have to make sure no local variable or parameter already uses a new name such as `pauseTicks` or `skill`, which would shadow the field and quietly change which value is read. Some comments near the changed code still talk about the shot timer passing holdMax, or the locked target leaving the unit's range. Those need a look so they match the new wording, though I will not change what the code does. Odd locals like `berhadan1` are unclear, but they are out of scope here.

Every comparison, constant and index has to stay exactly as it is. That means the 24-step ramp, the 256 cap, the `== 15` and `> 75` timer checks, the `tick + 1 + 2` and `tick + 1 + 5` offsets, the 174080 approach distance and the 6400 proximity check. The only edits are identifier spellings.

For testing, the existing MatchRulesTest suite is the main guard, since this should have no visible effect. After updating its references to `controlTicks` and `diveMaxLift`/`skill`, it should pass as it did before. The keeper-lift assertion is the useful one: the lift stays above zero and at most the scaled dive lift for the current terrain class. If the project has any reflection-based access to these fields, one run that exercises it would confirm no lookup still uses an old name.